The basket row's view binding exposes the quantity selector, as both quantityView and quantityInput, only as a plain ViewGroup. Callers such as the quantity-change handling cannot use the selector's own API without casting, and nothing at compile time checks that the layout's view is really a QuantitySelectionView. The widget class now exists, so the binding should expose the real selector type, the way a generated view binding would. Then basket code can work with the quantity control directly and type-safely.

Today ItemBasketProductBinding declares quantityView and quantityInput as ViewGroup. The constructor takes a ViewGroup, and bind() looks the view up by R.id.quantityView through BindingViews.require into a ViewGroup local. The comment on the field says why: the widget class was missing, so the compound view was typed by its base class, and the type was to change once QuantitySelectionView existed. That class now lives in com.calrolio.kiehls.utils.widget, so the stopgap can go.

I will import QuantitySelectionView and retype both fields, the constructor parameter and the local in bind(). I will drop the obsolete explanatory comment and keep the note that quantityInput is QuantityChangeHandler's name for the same view. Casting at each call site would also work, but it is what the binding exists to avoid. It would also leave the field out of step with the layout, unlike the other fields such as price and name, which carry their concrete MaterialTextView types. BindingViews.require presumably infers its return type from the assignment, so bind() needs no explicit cast. A layout that declares some other view under that id would then fail at bind time rather than later. That is worth confirming.

Anything that calls the public constructor with a ViewGroup must now pass a QuantitySelectionView, so those call sites need a look. Code that previously cast quantityView or quantityInput can drop the cast. A test should bind an inflated item_basket_product layout and assert that quantityView is a QuantitySelectionView and is the same instance as quantityInput.